The timer-scan queue task leaks database resources. Each scan gets a connection for its queue and district, runs a query and reads the results, but the statement, result set and connection are never released, whether the scan succeeds or throws. On a scheduler that runs repeatedly, this can exhaust connections or cursors. Every scan should release everything it opened, on both the success path and the error path.

In TaskTimerScan, the scan method gets conn from VMConnectionManager.getConnectionByQueueIdAndDistrictId. It then declares a PreparedStatement and a ResultSet as locals inside the try, binds the queue and district parameters, and walks the rows into VMTimerBean objects. The catch prints the stack trace, rolls back the session transaction and rethrows. Nothing closes rs, pst or conn, so each run leaves them open. Because pst and rs are declared inside the try, they can't be reached for cleanup afterwards.

I'll hoist pst and rs next to conn, initialize all three to null, assign them in the try, and add a finally block. It closes rs, then pst, then conn, in reverse order of acquisition. Each close sits in its own try/catch that swallows errors, so one failed close doesn't block the others or hide the exception being rethrown. The null checks cover a failure before a resource is obtained. I'm keeping the pre-Java-7 style rather than try-with-resources, to match the code around it and because I'm not sure of the language level.

One thing still needs a look. Whether closing conn here is right depends on whether the connection manager expects the caller to close it, or ties it to the session transaction. A test should confirm that all three resources are closed after both a normal scan and one where the query throws.